When a skin of the TextControl kind is edited from the skin list, its wizard dialog gets created but is never opened and never closed. The editor saves the name and font while the dialog is being created, so this leftover dialog is never used. It should be disposed cleanly, while the registry and the list rows still reload.

Right now the code creates a CustomWizardDialog on the active workbench shell and calls create(). It then opens the dialog only when skinControl is not a TextControl. A TextControl editor asks for the name and font and saves while the dialog is being created, and it has no page, so opening the dialog would be pointless. But nothing ever closes the created dialog in that branch. Its shell and widgets stay allocated and are probably left hanging off the workbench shell. The simplest fix is an else branch that calls skinDialog.close(), and I'll update the comment to say why. I'm not changing when the dialog gets created, because the TextControl editor relies on create() to run its prompts.

SkinRegistry.reload() and reload() still run after both branches, so the rows show whatever was saved. A test should check two things for a TextControl. First, the dialog is created and then closed, never opened, and no shell is left behind. Second, the registry and rows still reload. For other controls, open() should still be called as before.